In the order view, the local variable that holds the staff's merchant ID while the order number is formatted is named `mId`. That name is cryptic and easy to misread. Rename it so its meaning is plain, and keep the displayed order number exactly as it is today.

In the order detail setup, the view model reads the current staff's `merchant_id` from `LocalSettingUtils.getStaffInfo()` and turns it into a string. It then strips that string from the front of the selected order's `order_no` with `removePrefix` before calling `setOrderNo`. The comment explains that only the leading merchant ID is removed, so merchant 12 and "12000512" give "000512". The logic is fine. The problem is the variable name `mId`, which reads like a member-field prefix or a generic "id" and tells the reader nothing. I'm renaming it to `merchantId`, in the same spirit as the clearer `tmp`-style renames elsewhere.

This is a rename only. The `removePrefix` semantics, the string conversion and the surrounding calls stay the same, so when the order number does not start with the merchant ID it is still left as is. The variable is local, so nothing outside this function needs updating. A unit test around `setOrderNo` should pin both the prefix-stripped case and the no-prefix case, which confirms behaviour is unchanged.